The ShimmerBox composable's default animation builds its easing from an unclear `k0_2.m()` reference instead of the public Compose animation API. Nobody can tell what curve it produces, and it may not build against the library. The shimmer's default sweep should use a clear, constant-speed easing.

ShimmerBox defaults its animationSpec to an infiniteRepeatable whose tween runs 1_000 ms with RepeatMode.Restart. The easing comes from `k0_2.m()`, imported from androidx.compose.animation.core. That name is unclear. It doesn't read as part of the public animation API, so the import is fragile and the resulting curve is opaque to anyone maintaining this. A shimmer band sweeping across content should move at constant speed, and Compose already offers LinearEasing for that. I'll import it and use it directly.

I'm deliberately not changing the duration, repeat mode, or gradientWidthInDp, so the only behavioural difference is the easing. Callers that pass their own animationSpec are unaffected. Other usages of `k0_2` elsewhere in the project probably deserve a look, but this file needs nothing beyond the import swap. A test could check that the default spec's tween uses LinearEasing with a 1_000 ms duration and restart mode.